The expert list's latest works are parsed with the gallery's file bean, yet the expert list payload for these works has different fields and different field types. Works can then fail to parse or lose data. Each expert's works should be read with a shape that matches this payload.

Right now the expert bean in ExpertListV2Response declares FileList as a list of CloudListResponseV2.FileListBean, and its getter and setter use the same type. The doc comment says these are "the expert's latest works, as the gallery lists them", but the works in this response differ from the gallery's in which fields they carry and in the types of those fields. Reusing the gallery bean probably makes the JSON mapper throw on a type clash or quietly drop fields. I'd rather not widen the gallery bean, because that would tie two different endpoints to one class.

So FileList, getFileList and setFileList should use a FileListBean nested in ExpertListV2Response. I need to check that this nested class exists and that it matches the expert payload's fields and types. Since the simple name is the same as the gallery's class, I'll replace the old comment with one saying which FileListBean is meant. Any code that reads getFileList() and expects CloudListResponseV2.FileListBean, such as adapters or places that pass items to gallery screens, still needs checking, because the return type changes. A test should parse a sample expert-list response, including the fields whose types differ from the gallery's, and assert that every work's values come through intact.